The background-read feature check in the Health Connect manager compares against bare integers: 1 for the feature and 2 for "available". Only a comment explains what they mean, and they could silently drift from what the Health Connect client library defines. The check should use the library's own named feature and status values so it is clear what it tests and stays correct as the library evolves. Behaviour should not change.

Right now isBackgroundReadFeatureAvailable gets the client and returns false if there is none. Otherwise it calls client.features.getFeatureStatus(1) and returns whether the result equals 2. The only thing tying those numbers to "read health data in background" and "available" is the comment above them. The client library already publishes HealthConnectFeatures with FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. I'd rather reference those than keep our own copies of the numbers, whether as literals or as private constants. Private constants would still duplicate the library's values and could still fall out of step with them.

While I'm here, I'm folding two single-use locals into their return expressions: getSdkStatus, which maps HealthConnectClient.getSdkStatus through HealthConnectStatusMapper.fromSdkInt, and hasBackgroundReadPermission, which checks whether the granted permissions contain HealthConnectPermissions.BACKGROUND_READ_PERMISSION. Their logic stays exactly the same. The null-client path still returns false in both the feature and permission checks. I should check whether the library marks these feature constants as experimental and needs an opt-in annotation. I should also check whether any test fakes or mocks stub getFeatureStatus with a literal, because those should move to the named constants too. A test should confirm that the method returns true only when the stubbed status is FEATURE_STATUS_AVAILABLE for the background-read feature, and false for any other status or a missing client.